Many fragments reach their hosting activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Among them are the main navigation drawer fragment, the business search fragment, the wallet gift fragment and the whole-card transaction history fragment. The name is unclear, it is not what Android developers expect to read, and it sits beside a direct `requireActivity()` call in the same file.

These fragments should get their host the standard way, consistently everywhere. Every screen should behave as it does today: logout, server switching, menu navigation, dialogs, adapters and UI-thread event handling.

The navigation fragment uses `getLifecycleActivity()` for everything that needs the host except opening the support page, which uses `requireActivity()`. That covers building intents (`SplashScreen`, `Dev1`, `KYCDashBoard`, the settings and PIN screens) and finishing the activity on logout. It also covers constructing `DashBoardChartAdapter`, creating `Handler`s on the main looper, and posting event-bus results through `runOnUiThread`. The same calls cast the host to `MainNewActivity` for title, logo, top-up and tab changes, and pass it to `Utils` helpers such as `showAlertDialog` and `handleKYCStatusInfoEvent`.

The search, wallet gift and transaction history fragments follow the same pattern. The name is unclear, and the same class already calls `requireActivity()` for the support page. A reader cannot tell whether `getLifecycleActivity()` differs in any way from the ordinary accessor.

I want every call site to use `getActivity()`. I prefer it over `requireActivity()` because several places already treat the host as possibly absent. `setProfileData`-style code checks `getLifecycleActivity() != null && !getLifecycleActivity().isFinishing()` before loading the avatar with Glide. `createOrdersFragment` checks both the activity and its intent for null. `needToVerifyKYC` in the wallet fragment checks for a null activity too. Those guards only make sense with a nullable accessor. Switching to `requireActivity()` would make them dead and turn a skipped branch into an exception, which changes behaviour.

I'm keeping this a straight substitution so the flow stays as it is. Logout still adds CLEAR_TOP | NEW_TASK and the `key_open_sign_in` extra, starts `SplashScreen` and finishes the host. The server-change case still uses only CLEAR_TOP to open `Dev1`. The 400 ms delayed navigation runnables stay as they are. The `MainNewActivity` casts still assume that host type.

Some call sites dereference the result without a check. Examples are the `runOnUiThread` calls in `getKYCLimitInfoResponse`, `responseStatusKYC`, the notification-count subscribers and the wallet's `responseLoadCryptoBalance`. That exposure exists today and this rename doesn't address it, so it deserves its own look. The callbacks posted with `postDelayed` also read the activity when they run, not when they are scheduled.

Beyond the four fragments, I need to search the project for any remaining `getLifecycleActivity()` callers. Other fragments probably use it too, and they should change in the same pass so the codebase is consistent. Whatever base class declares it, likely `HomeSlideFragmentSupporter` or `BaseFragment`, still needs a check on whether anything else depends on it before it is touched.

A test should pin down the behaviour that must not move:
- Triggering LOGOUT from the navigation fragment starts `SplashScreen` with both flags and `key_open_sign_in` set to true, and finishes the host.
- LOGOUT_CHANGE_API_SERVER starts `Dev1` with CLEAR_TOP.
- Tapping the dashboard chart launches `KYCDashBoard` carrying `key_kyc_item`.
- The settings menu item, after its delay, updates the `MainNewActivity` title.
- The invite-promotion result switches to the wallet tab.
- For the wallet fragment, attached inside `MainNewActivity`, the title is set and the add-card flows start their activities for result.
- Creating the orders fragment with the switch-to-orders extra still selects tab 2 only once.